On the SSID detail screen, several binding fields that callers read are bound to the wrong views. advanceGuestForm and guestSplashForm both point at the guest radio button. spnStaffAccessMethod and staffTemplateView both point at the staff radio button. As a result, code that sets text or visibility on the guest form, the staff access method or the staff template changes the role radios instead. The radios can then lose their labels or be hidden. Each of these names should refer to the view its name describes, so the guest and staff radios keep their words and stay visible.

In FragmentSsidDetailBinding, four fields marked "read by some callers under this name" are typed AppCompatRadioButton and aliased to rbGuest or rbStaff. advanceGuestForm and guestSplashForm take rbGuest. spnStaffAccessMethod and staffTemplateView take rbStaff. guestTemplateView is looked up by R.id.guest_template_view. Any caller that treats these as a form container or a text field ends up acting on a radio button. Setting visibility on the "guest splash form" hides the guest radio. Calling setText on the "staff template view" overwrites the "Staff" label.

The cause is that these aliases point at the wrong targets. The binding already has the right views for each role. The guest portal form is found by R.id.guest_portal_form, which guestPortalForm also uses. conClFacebookWifi is a container that fits the guest splash form. tvAuthType holds the staff access method text, tvPortalTemplate holds the staff template, and tvGuestPortalTemplate holds the guest template. I intend to re-point each alias at those views. Callers keep their names, so nothing outside the binding needs renaming. Inventing new layout ids would need matching layout changes and is riskier.

The declared types must change with the targets. advanceGuestForm and guestSplashForm become View, since they are containers. spnStaffAccessMethod and staffTemplateView become TextView. guestTemplateView stays TextView, but it now takes tvGuestPortalTemplate, so its comment moves from "looked up by id" to "read by some callers under this name". I need to check that tvAuthType, tvPortalTemplate and tvGuestPortalTemplate are TextViews and that conClFacebookWifi is a View. I also need to check that no caller casts these fields back to a radio button or calls isChecked on them, because after the type change that code would not compile or would behave differently. Probably the callers only set text and visibility, but each use needs a look.

One edge case is that advanceGuestForm and guestPortalForm now both resolve R.id.guest_portal_form. That is fine as long as callers agree on what that form shows. The guest splash form getting the Facebook Wi-Fi container also needs a check against how callers toggle it. Otherwise a different section could end up hidden. staffRadio and guestRadio still alias rbStaff and rbGuest, so the role radios can still be reached through those names.

A test should open the add Wi-Fi sheet and look at the first child fragment's view. It should assert that rb_staff's text equals the Staff string, and that rb_guest is VISIBLE, before tapping through the guest and portal flow. Those two checks fail if any alias still drives the radios. The existing steps that follow should keep passing: tapping the guest radio, choosing the portal, and typing the network name.